The Rx helpers have too many names for the same subscription. Callers can use subscribeSafelyObservable, parse or subscribeWithCallbacks, and a Kotlin top-level subscribeSafely(observable, …) duplicates the extension. Callers should settle on the canonical names, and the redundant aliases should go so the API surface is smaller and easier to follow.

In RxExtensionsKt, parse and subscribeWithCallbacks both just delegate to subscribeSafelyObservable with the same Single, success and error arguments. The Kotlin wrapper file also has a JvmName("subscribeSafelyCall") top-level subscribeSafely that takes the observable as a parameter and duplicates the Observable.subscribeSafely extension. None of these adds any behaviour. They only give readers extra names to trace back to one implementation.

I'm dropping subscribeWithCallbacks and the subscribeSafelyCall wrapper. InvitePresenterImpl moves to calling subscribeSafelyObservable directly, which keeps its disposable in the disposables set so detach can still cancel it. I'm keeping parse for now, probably because callers remain. Its doc comment changes to say "Other name" in the singular. Before removing anything I still need to search the whole project for other callers of subscribeWithCallbacks and subscribeSafelyCall. Tests should confirm the presenter still subscribes and that disposing cancels the pending invite.